The share helper talks to the Umeng social SDK through single-letter types and methods: `h` for images, `k` for web pages, and `a`/`b` for their setters. Nobody can read it, so it is unclear which setter sets the title, the description or the thumbnail. Mixing these up shows up as wrongly labelled share cards. The helper should use the SDK's real image and web-page types and named setters, and sharing should behave exactly as it does today.

Today `share2` builds a thumbnail as an `h`, from the bundled `R.mipmap.desk_logo` when `thumbUrl` is null or empty and from the URL otherwise. It wraps `shareUrl` in a `k`, then calls `b(shareDescription)`, `a(thumbnail)` and `a(shareTitle)`. That last pair is overloaded on argument type, so only the types tell the thumbnail call from the title call. `shareImage` wraps a `Bitmap` in an `h`. I'm switching to `UMImage` and `UMWeb` with `setDescription`, `setThumb` and `setTitle`. Those are the SDK's public names, so the mapping is explicit: `b` is the description, `a(h)` is the thumb, and `a(String)` is the title. I'm not wrapping the SDK in a small facade of my own. The named classes already say what they do, and an extra layer would only add indirection.

The behaviour has to stay the same. The `TextUtils.isEmpty` fallback to the logo, the same `RESULT_TOAST` callback, and the same static fields feeding the share all remain as they are. Other files probably use the same single-letter media types, and those still need a look. The SDK dependency also has to actually expose `UMImage` and `UMWeb` under `com.umeng.socialize.media`, so the library version or import setup may need updating as well. A test should check that the built `UMWeb` carries the title, description, URL and thumbnail. It should also check that an empty `thumbUrl` gives the resource-based image.